Lint and the IDE flag redundant casts and unused imports throughout the activity classes, including the School1 screen. Almost every findViewById call is wrapped in an explicit cast to the view type. The integer random-number helper also casts values that are already ints. This noise hides real warnings and makes the view setup harder to read. The School1 activity, and its sibling activities, should compile with these redundant-cast and unused-import warnings gone. Runtime behaviour must stay exactly the same: the same views are bound and the random helper returns the same range of values.

In School1's onCreate, each view lookup is cast explicitly. That covers the toolbar, title TextView, navigation LinearLayout and ImageView passed to setToolbarImage, plus the ad container, coordinator, the two EditTexts, the pass/fail TextViews and the AppBarLayout. Because findViewById is generic in the androidx/platform API we build against, the return type is inferred from the assignment target or parameter type, so every one of these casts is redundant. Some neighbouring lines, such as captcha_remaining and time_remaining, already rely on inference, so the file is simply inconsistent.

Once the casts go, the ImageView and androidx Toolbar imports have no remaining use in School1 and should be dropped too. For setToolbarImage, inference works from BaseActivity's declared parameter types. That is fine as long as there is a single matching signature; an overload with differing view types could make the call ambiguous, so I'll check BaseActivity before relying on it. Several other activities (School2, Office1, Register, MainActivity, RewardsActivity) repeat the same pattern, and I'll clean them the same way so the codebase stays consistent.

The random helper computes (max - min) * 10, draws with nextInt(p + 1), adds min * 10 and divides by 10, wrapping each step but the draw in (int). Those casts are no-ops here: a plain `int p = (max - min) * 10` only compiles if min and max are already ints, and with ints the final p / 10 is integer division whether or not it is cast. So removing them changes nothing about the range or truncation. The guard that throws when max is not greater than min stays as it is. School2's equivalent helper has the same shape and gets the same treatment.

No behaviour should move, so the checks are mostly about equivalence. The project must compile, since any view whose declared field type differs from its layout type would now fail at runtime exactly as before rather than newly. A quick test of the random helper can pin that, for a few min/max pairs, results always fall between min and max inclusive. A smoke run of the School1 screen should confirm the toolbar, inputs and app bar still bind correctly.